The lazy grid and row content builders guard their receivers and captured values with calls to g8.j.f, a helper whose purpose is unclear from its name. Readers cannot tell at a glance that these are null checks. We want these guards written with the standard Kotlin runtime null-check call, so the code is readable and consistent, without changing behaviour.

In LazyListContentBuilder, each branch casts the scope to A.o_2 for the grid or z.f_2 for the row. It then calls g8.j.f with a label string first and the value second, using labels such as "$this$LazyHorizontalGrid" and "$this$LazyRow". Probably this is a not-null parameter check. The name hides that, and the argument order is the reverse of the usual runtime call. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and import kotlin.jvm.internal.Intrinsics. The explicit (Object) cast is no longer needed. The label strings stay exactly as they are.

The main risk is swapping the arguments incorrectly, so every call site needs care. The same pattern appears in PlaylistGridContent, MenuContentBuilder, ScrollStateCondition and probably elsewhere, and I'll convert those in the same pass. I still need to check whether anything else depends on g8.j.f before deciding whether it can go. A test should pass a null receiver into each branch and confirm it still throws with the same parameter name.